In MatchPlayersAdapter's bind, the player photo load and the ticker debug log are called through unclear short names (g.c.a.h_2, g.c.a.b.g, q, n, b, D, s.a.a.a). This makes the code very hard to read and maintain. Other adapters are getting the same cleanup. This method should read plainly in terms of the Glide image library and Timber logging, and behave exactly as before.

Right now bind builds a request from the binding's root view for the base photo path plus getPlayerImgUrl(). It sets R.drawable.player_placeholder, applies a crop step, passes the request through TextHelpers.applyImageOptions with 80, and loads it into iconImage. It then logs "TICKER: " plus the short name. All of it goes through opaque names, so nobody can tell what a call like n or b means without looking it up. The sibling adapters use the same pattern and are being changed to Glide.with, load, placeholder, centerCrop and into, with Intrinsics replacing k_2. I'll match that mapping so all adapters read alike, and the log becomes Timber.d.

I'll keep the casts to RequestBuilder because applyImageOptions' parameter type probably expects that. I'll use fully qualified names rather than new imports to keep the edit local, though imports would also work. The URL, the placeholder, the 80, the target view and the log text all stay the same. A test should confirm that a player row loads into iconImage with the placeholder and that the log line is unchanged. I still need to check that the Glide and Timber dependencies resolve in this module.